The pre-event check goes wrong when one event field's name is contained in another's. Take the fields "cust" and "customer". A pre-event relation on "cust" also picks up the condition built for "customer", so the filter is filled with the wrong value. The check then blocks events that should pass, or can fail outright when it looks up a template that doesn't exist. Each field should fill only its own conditions. A second relation on a short field name must not change the result for an event whose real predecessor is done.

In the per-record loop, checkPreEvent fills each filter template for a field with `filterList.stream().filter(p -> p.contains(field))`. The match is a plain substring test, so a template for "customer" also matches when the current field is "cust". The replace of "@cust" then leaves stray text behind, and the record's "cust" value gets appended to the wrong condition. The resulting query can return index rows whose block keys have no entry in dtoMap. Later, `tplDto.getPreStatus()` is called on a null value. The templates carry the field as an "@field'" placeholder, so I want to match on exactly `"@" + field + "'"`. That marker can't be part of a longer field name the way the bare name can.

I also plan to skip a block key when dtoMap has no template for it, instead of dereferencing null. Without a template there is nothing to check, so continuing is the sensible response.

Next to this, selectFieldSet is declared outside the class loop and only ever grows. Each class's selector therefore carries every field gathered for earlier classes. I'll clear it at the start of each class, re-add "id" because validBIlls keys records by it, and then add that class's fields. The comment above the declaration describes the accumulating behaviour, so it needs rewording to match.

The test should register an extra "cust" property on ai_event and save an event with both "customer" and "cust". It then adds a relation on "cust" whose predecessor exists and has a voucher. It asserts that checkPreEvent passes and that no open blocks remain.